The layout selection screen still calls the action bar and Glide through short, unreadable names. These include p0().t/x/s, requestManager.loadPath, and the disk cache strategy com.bumptech.glide.load.n.j.b. Nobody can tell from reading these what they do, and they tie the screen to one particular build of the libraries. Sibling screens such as the sticker editor and drawing screen are being moved onto the public AppCompat and Glide APIs. This screen should do the same with no change in behaviour: no title, home or up button in the toolbar, and previews loaded without memory or disk caching.

Right now, after setSupportActionBar(toolbar), this activity calls p0() three times, with t(false), x(false) and s(false). Wherever it shows a template style's background in previewView, it chains requestManager.loadPath(path).skipAnimation().skipMemoryCache(true).diskCacheStrategy(com.bumptech.glide.load.n.j.b), then the ic_loader_01 placeholder, thumbnail(0.5f) and into(previewView). That chain turns up in three places. The first is the click handler for the portrait, square and landscape image views, which pick styles 0, 2 and 1. The second is the spot right after RequestManagers.getRequestManager(this) is assigned. The third is the selection-restoring block after clearSelectionIcons().

The trouble is readability and consistency. None of p0, t, x, s, loadPath or n.j.b says what it does. The same toolbar block in DrawingActivity and EditStickerScreen, and the getSupportActionBar().t/x/s calls in EditCollageAddImageScreen, are all being switched to named calls. EditStickerScreen also swaps its import of com.bumptech.glide.load.n.j for DiskCacheStrategy, and j.b for DiskCacheStrategy.NONE. If this screen alone keeps the old names, it stays hard to read and stops matching the rest of the app.

To map the calls, I follow the pairing already used in the sibling files. p0() becomes getSupportActionBar(), and t, x and s become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. Every argument stays false. For Glide, n.j.b becomes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, which matches the j.b to NONE swap in the sticker screen. I keep the fully qualified name here because that is how the old reference was written. I also leave this file's imports alone. loadPath becomes load. The rest of the chain stays exactly as it is: skipAnimation, skipMemoryCache(true), the placeholder, thumbnail(0.5f) and the target.

I considered two other approaches. One is to pull the repeated chain into a helper, since it appears seven times. The other is to wrap the toolbar setup the way other screens might. Either would mean restructuring on top of a rename, so I keep this to a pure rename. That way the call sites can be compared one to one with the old ones.

A few things need care. getSupportActionBar() can return null in principle. It should not here, because setSupportActionBar was just called with the toolbar, the same pattern as DrawingActivity. The request manager comes from RequestManagers.getRequestManager. I still need to confirm that the object it returns actually exposes load(String) and skipAnimation() under those names. If it is a generated request-manager subclass, the methods should line up, but the helper and its return type still need checking. The same goes for getBackgroundPath(): load has to accept whatever type it returns. The style indices (0 portrait, 2 square, 1 landscape) and the null checks on selectedStyle and template stay as they are.

For verification, the main thing is that the activity compiles against the named APIs. After that I would do a quick UI check of three things. The toolbar should show no title, home or up affordance. Tapping each orientation should load the matching style background, with the loader placeholder appearing first. Coming back to the screen should restore the previous selection and its highlighted icon. A test should also confirm that the preview is not served from cache, because both skipMemoryCache and the NONE disk strategy are meant to force a fresh load every time.